DelayAct handles its start and finish flags with explicit Boolean.valueOf(...) and booleanValue() calls. This boxing noise makes simple flag logic harder to read. The flags should be assigned and tested as plain true/false values, with behaviour unchanged.

DelayAct keeps two public Boolean fields, start and finish. They begin false. setDelay-style code records startTime, computes endTime from a delay, and sets start. update() checks start.booleanValue(), and once endTime minus now is at most zero it adds the act to menu.menuController, clears start, and sets finish. Each of these assignments and tests wraps or unwraps by hand. Autoboxing already does this, so the explicit calls only add noise.

I am keeping the fields typed as Boolean, not changing them to primitive boolean. They are public, so other classes probably read or assign them, and changing the type could affect those callers. Boxing a literal gives the same cached Boolean.TRUE/FALSE that valueOf returns, so any identity comparisons elsewhere behave the same. Unboxing null would throw as before, but the fields start non-null. Other files with the same pattern probably get the same cleanup and still need a look. A test should confirm that finish flips only after the delay passes, that start resets, and that the event is added once.